The result screen for styled portraits doesn't line up with the rest of the app. It reads its launch origin under a key that probably doesn't match what the launching screens send. It also clears the "waiting for a result" state and records the daily click total in places the smart-edit result screen and the shared helper don't use. Both result screens should read and update the same shared state, so the pending status and daily limit stay accurate.

Right now Result pulls its origin with getIntent().getStringExtra("resultfrom"). On arrival it sets CommonMethods.INSTANCE.generationPending to false. After bumping MainActivity's clickCount it copies that value into CommonMethods.INSTANCE.finalClickCount, stamps timestamp, prints it, and calls checkDailyLimit. ResultSE does the same kind of bookkeeping under a different name, resultPending. The shared CommonMethods is being reorganised around one set of fields. It has a single waitingForResult flag, described as true until a generation's result is shown, and a clickCount documented as the results made today, kept with timestamp for the daily limit. So Result has to move to those names. Otherwise it would be clearing and writing fields nothing else reads.

I'll switch the pending flag to waitingForResult and the click copy, plus its debug print, to clickCount. I'll change the extra key to "from", which probably matches what the callers put in the intent, though I still need to check every startActivity into Result. I'm keeping the null check on INSTANCE, the analytics event, and the increment-then-checkDailyLimit order as they are. A test should open Result with a "from" extra and check that resultfrom is populated. It should also confirm waitingForResult ends up false and that clickCount equals MainActivity's incremented count.